When a door lock's control page opens from its room card, the page fails to show what the lock already knows. The lock's gateway should appear by name, the room should read 主卧, and the battery level reported through the lock's cloud should show as a percentage such as 85%. When the user opens the temporary key screen from this page, a key that was made earlier should reappear with its expiry time and its number of uses. Without this, the user cannot see a key they already have and is pushed to make a new one.

The lock's page in DeviceControlByRoomActivity already shows the lock's title and, once the detail arrives, its scene row. Tapping rl_temporary_key opens TemporaryKeyActivity with the deviceId. That screen only fills snapKey, expireData and securityCode on its own. The key screen reached from settings probably passes these values in, but the lock's page does not. I plan to have TemporaryKeyActivity read snapKey, expireData and securityCode from the extras when snapKey is present, and to have the lock's page add them to the intent from the lock's detail. The same detail should also provide the gateway name, the room and the battery for tv_device_position and tv_device_power. I prefer this to a second fetch inside the key screen because it matches how the settings screen hands the key over. I also still need to check where the page gets the battery from after run/thirdState reports it.

Edge cases: when no key exists, snapKey is absent and the screen has to behave as it does now, so the check is on snapKey being non-null. When snapKey is present, the screen assumes expireData and securityCode come with it. The battery also needs a percent sign added.

In the test, the fake lock reports electric 85 and a key is made with effectTime 2030-01-01 00:00 and number 3 before the page opens. The test waits for [智能报警网关] and asserts 主卧 and 85%. It then builds TemporaryKeyActivity from the captured intent and checks that the rendered screen contains the key, [2030-01-01 00:00] and [3次]. The existing checks on the unlock record navigation stay as they are.